The field bound to the maximum-date view in IntegralDetails is called mManMum. That name is a typo and doesn't match its minimum counterpart, mMiniMum. The same problem exists in GoodsBillEvaluateActivity, where the rating bar is named mService but actually holds the score. These fields should have names that say what they hold.

Right now the view binder for IntegralDetails looks up R.id.et_maxmum, casts it to a TextView, stores it in target.mManMum, and attaches the clickTV listener. The unbind step then nulls mManMum. The activity writes to that field in two places: when it resets the filter to clear the end date, and in onDateSet when selectingMax is true. "ManMum" reads like a garbled "MaxMum", so I'm renaming the field to mMaxMum. The view id stays et_maxmum. Only the Java field name changes, so the layout resources need no edits. The binding file refers to the field by name, so I have to update it at the same time as the @BindView declaration. That includes the field name written into the descriptive strings passed to findRequiredView and castView.

I'm applying the same fix to GoodsBillEvaluateActivity, renaming mService to mScore in its binder and at every use. Nothing should behave differently afterward. The thing to verify is that the build compiles. After that, a quick manual check should confirm that choosing a maximum date still fills in the end-date field, and that resetting the filter clears it.